The launch-sync test in BussinessServiceTest is flaky. It sometimes stops polling as soon as the service reports stopped and the location city is 北京, and then checks stored tags or evaluate types before they have been written. The test should wait until all synced server data is actually persisted, so it fails only on real regressions.

Right now launchSyncStoresServerDataThenStops polls with clock(250), up to 40 times. It exits once stopped() is true and TheApplication.locationCityName equals "北京". The problem is ordering. Each sync answer is saved on the network thread only after its task has left the task list, so the service can count as stopped while the tag and evaluate-type rows are still being written. Any later assertions on stored data then race with that write.

I'll keep the same bounded polling loop and add conditions to it. It should also wait until DBManager.getTagListByType(mApp, 5) and DBManager.getEvaluateTypeListByStar(mApp, 1, 4) are both non-empty. I'll add a comment on the loop explaining why stopping can come first. The alternative is making the service persist before it removes the task, but that changes production behavior. The test is what assumes an order the code never promised, so the fix belongs there. The later assertTrue(stopped()) and the data checks stay as they are. If data never arrives, the loop still ends after its 40 iterations, and the test fails on those assertions instead of hanging.